The injected module classes that the ERP programs depend on still carry opaque generated names such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3$01, ua3J15 and ua3OAV. Several of them also sit in a catch-all XX package or in Bua3 when they belong elsewhere. These modules have now been renamed and regrouped under readable names and sensible packages (for example a base package and an inventory package). Programs like Aua3TR02_A still refer to the old names and locations, so they no longer compile. They need to point at the new ones without any change in behaviour.

Aua3TR02_A is an RPJProgram that gets most of its collaborators through field injection. Its fields £Mub, £B£, £$01, £Ui, £Uib, £J15 and £Oav are typed by classes that no longer exist under those names: ua3MUB, ua3Bua3, ua3$01, ua3UI, ua3UIB, ua3J15 and ua3OAV. ua3CKO also still exists, but it has moved out of module.Bua3.gen into module.base.gen, and the import has to follow it. Until these references are updated, the class cannot resolve its dependencies.

The fix is only a retyping. ua3MUB becomes MuModule, still in MU.gen. ua3Bua3 becomes BaseModule in base.gen. ua3OAV becomes OavModule, which stays in Bua3.gen. The four XX classes move to inventory.gen: ua3$01 becomes UserSpaceModule, ua3J15 becomes ProcedureCallModule, ua3UI becomes UserInterface, and ua3UIB becomes UserInterfaceBase.

I am keeping the field names (£Mub, £B£, £$01 and so on) exactly as they are. Renaming them too would touch every use site in the body of this long program, and would mix a cosmetic rename with a required type change. The other programs I am updating in the same pass also keep their field names. The rest of the imports, such as ua3DEC, ua3DMS, ua3G75 and ua3JAX, are unchanged, so they stay as they are.

One edge case needs checking. In at least one other program, the renamed BaseModule exposes what used to be b£2$ds as paramsDs. If Aua3TR02_A reads £B£.b£2$ds anywhere in its body, that access has to change as well. The hunks I am editing cover only imports and field declarations, so I still need to search the body for b£2$ds and any other members that may have been renamed on these classes. The same goes for other members of MuModule, UserInterface and the rest. The injection framework binds by type, so as long as the new classes are the injectable ones, the wiring itself should keep working. The static import of RPJProgramSupport.Specials.ON is not affected.

The main check is that this program, and every sibling program updated the same way, compiles against the renamed module classes. A test should also pin down that Aua3TR02_A can be instantiated by the container with all its injected modules non-null. Behaviour should be identical to before, so any existing regression run of this program, such as its initialisation and transfer paths, should produce the same results.